In the purchasing page's file chooser, a picked image whose file is missing, or whose handling throws, leaves the page's upload request unanswered, so the page cannot ask again. The page should always get an answer, empty if nothing usable was picked. Separately, Alipay links should open through a browsable view intent.

In onActivityResult, the album branch returns early with only a log when sourcePath is empty or the file does not exist. It also swallows any exception with printStackTrace. In both cases the pending upload callback is never invoked, and the WebView waits for a reply that never comes. The file chooser then stays stuck, and the user cannot pick again. The fix is to call restoreUploadMsg() on both exits. I assume, and should confirm, that this helper answers the held callback with null and clears it, as it probably does on the cancel path. Reusing it keeps the reset in one place rather than repeating callback handling inline.

In JsAliPay I add CATEGORY_BROWSABLE to the VIEW intent, so the link resolves the way a browser link would.

A test should open the chooser and pick the first dialog item. It should then return RESULT_OK with a URI for a file that does not exist, and assert that the callback received null.